In the capture list, a load-more request that fails leaves the screen stuck: pull-to-refresh turns off, and the only way to retry is the empty view's reload. A failed page-2 load should stop its spinner and leave pull-to-refresh working, so pulling down reloads page 1 with the existing items intact.

Today, when a capture list request fails, the error branch in CaptureListFragment turns off load-more, auto load-more and refresh. Its comment says retry then goes only through the empty view's load listener. After a failed load-more, though, the list still holds its 20 items, so the empty view is probably not showing. That leaves no way to retry, and the load-more spinner may never be finished. I'll stop calling setEnableRefresh(false). Instead I'll call finishRefresh(false) and finishLoadMore(false) so whichever spinner is running stops. Load-more stays off, and the page decrement stays as it is.

I also need to update the comment. The test loads the first 20 items and makes the list endpoint fail, then pulls up to load more. It clears the failure and pulls down. It should check that the last request asked for page "1" and that the adapter still holds 20 items.